The close-position / fund-reset result messages pop up through a generic alert, not the close-position activity's own prompt. That prompt has the "提示" title and a "确认" button wired to the activity's confirm handling. The server's reset outcomes (success, monthly limit, already initialized, time window, contest signup, new user, failure) should appear in that same prompt, so users get consistent feedback and the confirm action follows.

Right now ClosePositionResultCallback reads the response body. If it is non-empty, it maps "1" and "-1" through "-5" to specific Chinese messages, and anything else to "操作失败". Each case calls activity.showAlertDialog. The activity already has showDialog, which builds an AlertDialogBuilder dialog titled "提示" with a "确认" button backed by ClosePositionClickListener. But showDialog is private, so the callback cannot reach it and uses the generic alert, which probably lacks that confirm behaviour.

I'll relax showDialog from private to package-private rather than make it public. The callback sits in the same package, and nothing outside needs it. Then every branch switches to showDialog. The message strings and the mapping stay exactly as they are, and an empty body still shows nothing. Whether showAlertDialog has other callers still needs a look. A test should check that each response code produces the matching message in the titled dialog, and that confirming runs ClosePositionClickListener.